The text-path thumbnail cache no longer fits the project's current layout. The app context now lives in a different package, and the shared thumbnail-cache base, with its hook, queue and teardown names, has been reworked. This cache still builds against the old pieces, so it will not compile or integrate.

It should plug into the shared base like any other icon cache. Its behaviour must not change: thumbnails render off the UI thread, and a failed SVG render leaves a background-coloured square. A request id is always freed for retry. Tearing the cache down drops the singleton so the next use starts fresh.

Today TextPathBitmapCache extends MiniatureCache. It overrides loadTextPath to fetch the text path from TextPathManager and createLoadTask to return a BitmapLoaderTask, and release to clear the singleton. The task draws the SVG onto a background-filled bitmap made with BitmapHelper and stores it in bitmapCache. It then hands the result to applyBitmap and, on every path including failure, removes its id from loadingTasks. It also imports AppContext from the old app package.

The shared base IconCache now declares abstract getMiniature and createIconTask. It owns bitmapCache, pendingTasks and a single-thread taskQueue. Its applyIcon skips a null view, posts to the view, and sets the bitmap only if the view's id still matches. Its reset shuts the queue down with shutdownNow and clears both collections. So this class must switch its superclass, rename its overrides to match, and call applyIcon and pendingTasks. It must also import AppContext from core and create bitmaps through BitmapUtils. I could keep MiniatureCache around as a thin adapter instead. I would rather not: two parallel bases would drift, and this cache has nothing the new base lacks.

The reset override matters most. Once the base shuts the executor down, that instance can never run work again, so the override must still null instance after calling super.reset(). Otherwise getInstance would keep handing out a dead cache. I also rely on the base tolerating a null view, because the task passes viewRef.get() straight through and the view may have been collected. The pendingTasks removal has to stay unconditional, or an id that once failed would never be requested again. BitmapUtils.createBitmap probably has the same signature as the old helper, but I still need to check that. Any other subclasses of MiniatureCache and callers of release() also still need a look.

A test should pin down four things. First, a failing SVG still yields a background-coloured bitmap in the cache. Second, the pending entry is removed even when the task throws. Third, after reset, getInstance returns a fresh instance that can load thumbnails again. Fourth, a view whose id changed before the post runs keeps its current image.